The code-generation part of the data management package imports CodeModel from the JDK's internal `com.sun.codemodel.internal` packages. These are not a supported API and are missing or inaccessible on many JDKs. The build should compile against the public CodeModel library instead.

This class in com.calnolor.live.data.management builds generated classes with JCodeModel, JDefinedClass, JMethod, JPackage, JExpr and JMod, and handles JClassAlreadyExistsException. All of them currently come from com.sun.codemodel.internal. That is the copy the JDK bundles for its own use. Compiling against it relies on internal classes that javac may hide or that newer JDKs may drop entirely, so the build is fragile. The standalone CodeModel library publishes the same classes under com.sun.codemodel with a matching API. Changing only the package prefix should leave the generation logic as it is.

I'm keeping CodeModel rather than rewriting the generator with another source-generation library, because the class names and method calls map one-to-one. The public library probably isn't a project dependency yet, so that needs checking and adding in the build configuration. A test should generate a class from a Model with Property entries into a temp File and confirm the output compiles.